When Android recreates the range selection screen in a fresh process, before the user has picked anything from the main menu and with no theme stored, the screen should still look right. It should show its "Choose a range" label and the light-mode picture when the system is in light mode. Today it probably relies on state the menu normally sets up, so a user coming back after the process was killed may see an incomplete or wrongly themed screen.

ChooseNumbersActivity probably picks its label texts and its image according to a theme choice that the main menu or the settings normally provide, either through a stored preference or through something set on the way in. When the process is restarted and the system restores this screen directly, none of that exists. Neither the light nor the dark branch then applies, so the labels and the picture are likely left empty or default. The fix I want is to fall back to the system's current night mode whenever no theme is stored, and to resolve the texts and drawables from that. I prefer this to writing a default theme preference from inside the activity, because that would silently pin the app to one mode and stop it from following the system later.

The dark-mode side needs the same fallback, so a night system should get the dark variant. Other screens that take their theme the same way probably deserve a look too. The test should pin down the exact scenario. It launches the app once so shared setup exists, sets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM, and switches the qualifiers to "notnight". Then it opens ChooseNumbersActivity directly, with no menu click, and asserts that textView4_2 reads "Choose a range" and that imageView was created from R.drawable.tendl.